The popup menu's updateKeys method copies the menu's left and top edges into local variables x and y and then uses those copies for pointer hit-testing. The aliases only add noise. Tidy the method so it reads the fields directly, with pointer behaviour unchanged.

Right now updateKeys sets x to left and y to top at the start. It then uses them in two places. On a pointer press, it tests isPointerIn(x, y, width, height) and works out the row index from (pointerY - y) / rowHeight. On a pointer release with a focused item, it runs the same bounds check before calling choose(selected). The locals are never reassigned, so they are just renamed copies of the fields, and the reader has to map x and y back to left and top.

I'll drop the two locals and use left and top directly in both isPointerIn calls and in the index calculation. The values are identical, so hit-testing, the index >= items.size() guard and the release path behave exactly as before. A test should check that a press inside the menu still selects the correct row after firstVisible(). It should also check that a press or release outside the bounds still falls through as it does today.